The online zikir list adapter is cluttered with explicit casts to ZikirOnline every time it reads an item from its list: when binding a row, when toggling join or leave, when adjusting the participant counter, and when opening the child screen. These casts make long, hard-to-read lines and hide whether the list is really typed. The same noise appears in the Quran adapters. I want this code to read items directly as their real type, with exactly the same behaviour: the same rows, the same join toggling and counters, and the same navigation.

Right now getView binds each row by pulling an item out of myList and casting it to ZikirOnline. It then uses that item to decide between an ad row, where ll_list_zikir is hidden, and a normal zikir row. Inside the join button's click handler, the code reads myList.get(position) again several times, each time wrapped in a cast. It does this to flip setIs_katildin_mi and to move setUserCounter up or down by one in step with the text in tv_katilimci_sayisi. The iv_enter handler does the same when it builds OnlineZikirlerChildFragment.

The casts add nothing. As far as I can tell, myList is declared with ZikirOnline as its element type, so get already returns a ZikirOnline and the compiler needs no cast. The cost is readability. The counter lines are the worst: one statement casts the same expression twice just to add or subtract one. Redundant casts also suggest the list might be raw, which makes a reader doubt the types. Taking them out states the real type and lets the compiler check it, rather than a runtime cast that could throw ClassCastException.

I considered going further. I could hoist myList.get(position) into a local inside the click handlers, or reuse the captured zikirOnline variable there. That would shorten the lines more, but it could change behaviour. The handlers read the list at click time, while zikirOnline is captured when the row is bound. If the adapter's list is swapped or changed between binding and the click, those two can point at different objects. So I'm keeping every access where it is, reading from myList.get(position) exactly as now, and only dropping the cast. That keeps this a pure cleanup with no change in meaning.

Edge cases stay as they are. Ad entries still take the isAds branch. The participant text is still parsed with Integer.valueOf and shifted by one while the entry's counter moves in step. The Firestore write with is_katil still goes to the same Zikirs/Users document. Position handling is the same, including any stale position if the list shrinks, since I'm not changing how items are looked up. If myList turns out to be raw somewhere, the build fails right away, which is a better outcome than a silent cast.

The same cleanup belongs in the Quran adapters, where results of getKuranAyetList().get(...) are cast to KuranAyet. In SurelerChildAdapter the Arabic and Latin sure names come from the first verse. Once the casts are gone, its KuranAyet import is probably unused and can go. In YerimiAdapter the bookmark lookup over pages, cuz and sure compares getSira and reads getSayfa, getCuz or getSureno. It needs the same treatment in every branch, including the Log.e calls, while keeping the index arithmetic such as the minus one for cuz and sure pages. I still need to check that getKuranAyetList is typed with KuranAyet in Sayfa, Cuz and Sure.

There is no new logic to test, so a test should pin down that behaviour does not change. Tapping join on a row that is not joined marks the entry as joined, raises both the shown count and getUserCounter by one, and shows iv_enter. Tapping again reverses all of this. iv_enter opens OnlineZikirlerChildFragment with the list item at that position. On the Quran side, choosing a bookmark should still select the same ViewPager page and row index as before.